In the pickup order list, when a load-more request comes back with a non-zero code, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. The footer should stop, and retrying should request the same page again.

Right now onLoadMore increments page before calling loadOrders(false), and nothing rolls it back. When the response carries a non-zero code, the else branch only shows a toast with the message and leaves the displayed data alone. It never calls refreshLayout.finishLoadMore(), so the footer stays in its loading state. Because page was already bumped, the next attempt asks for the page after the one that failed. I want to handle this where the code is checked rather than moving the increment, since the success path probably depends on page already holding the requested value.

In that else branch I'll decrement page, but only when it is above 1. That way a failed first page or refresh never drops below the starting page. Then I'll call finishLoadMore() before showing the toast. A refresh that fails may also take this path, where page is probably already 1 and finishLoadMore is harmless. The comment at onLoadMore needs updating to say a non-zero code rolls the page back. The JSONException and network-failure paths still don't roll page back, and I'm leaving them as they are for now.

A test should pin down three things. After a load-more that returns a non-zero code, page is back to its earlier value. The footer has stopped loading. Retrying requests that same page again.